The Compose checkout tests only cover paying for batch-1 with plan-1. Two post-payment behaviours are untested. For a batch that has no time slots to book, the success screen should name the next scheduled class and should not offer slot booking. Continuing from there should open that batch already bought, with no Buy Now left. Tapping Download Invoice on the success screen should download the invoice PDF for the order just paid and confirm with a toast. Without tests for these, regressions after a successful purchase go unnoticed.

Today the helpers that drive a checkout are hard-wired to one batch and one plan. `toOrderSummary` opens the batch-1 link. `toPaymentPage` builds on it. `pageCreatesOrder` posts to the batch-1 get-fee-id endpoint with planId plan-1, and `paidCheckout` chains all of these. Every paid checkout is therefore batch-1, which cannot exercise the batch-without-slots path I want to check.

I give the helpers an optional `batch` parameter defaulting to "batch-1", and `pageCreatesOrder` and `paidCheckout` also an optional `plan` parameter defaulting to "plan-1". Existing tests keep calling them unchanged and the new test passes "batch-3"/"plan-3". I prefer defaults over copying the helpers for a second batch, since the flow is identical apart from the ids. The batch goes into the link and the fee-id URL, and the plan goes into the JSON body.

The scheduled-class message depends on a class in the future. A seeded schedule row has a fixed date that will eventually fall in the past, so the test must create one relative to the device clock. I add `seedClassNextWeek`, which puts a class at 10:30 local time seven days from today into the fake backend's "schedules" array. It returns the time worded like the app: day of month, three-letter capitalised month, ", 10:30am". `Backend` probably doesn't expose its db, so I reach the private `db` JsonObject by reflection and append a row parsed with JsonParser. Start and end go in as instants from the system zone, and the date field is the local date at midnight Z. The row needs a subject, teachers, status UPCOMING and lectureType LIVE so the app's parser accepts it. I still need to confirm the app reads exactly these fields. I also need to check that the app's formatter produces "10:30am" in the test locale and that my month wording matches it.

The first test seeds the class, pays for batch-3 and taps the success CTA. It then awaits "Your class is scheduled for …", asserts no "Book Your Time Slot" text appears, and taps "Let's start learning". It finishes by awaiting the batch page with "Robotics Class 6" and "Study Room" and neither "Buy Now" nor "Payment Successful". That pins that the purchase is reflected when the batch reopens. The two CTA labels differ in apostrophe and emoji, and I copy them as the app shows them.

The second test pays as usual and keeps the returned order id. It taps through to "Download Invoice", then reads Robolectric's shadow DownloadManager. It waits until `requestCount` is positive and takes the last request. It asserts the request URI is the backend's /invoices/<orderId>.pdf and that the latest toast reads "File Downloaded Successfully". `await` returns the count as a Long so it can index `getRequest` directly. Checking the URI catches both a wrong order id and a wrong path.

These tests need new imports: DownloadManager, Context, the Backend class, Gson's JsonObject and JsonParser, LocalDate, ZoneId and ShadowToast. Nothing else in the file has to change, and the existing cancelled-checkout test still works through the defaulted helpers.